The single-value callback interface in the presentation package is called `ValueCallback2`. The "2" suffix is unclear and suggests a second variant that does not exist. Give it a plain, descriptive name and update every user: the like list screen, the friend screens and the list-item data binding. Behaviour must stay the same.

`ValueCallback2<T>` is a one-method interface with `accept(T value)`, so Kotlin and Java callers can pass a lambda. BikingNewsLikeActivity builds one of these to open FriendProfileActivity for a tapped `Like.LikeListEntity` and passes it into LikeListAdapter. The friend fragments and FriendReviewActivity use it the same way, and GoodListItemBinding exposes it as its presenter variable. The suffix tells a reader nothing. Since there is only one such interface, the plain name `ValueCallback` fits. I'd rather rename the type than add a second interface, because a second one would leave two identical contracts side by side.

The rename has to reach every import and declaration in one step: this activity, LikeListAdapter's field and constructor, the fragments, FriendReviewActivity, and the binding's `mPresenter`, `setPresenter` and `getPresenter`. The binding is generated, so I'll probably regenerate it from the layout. I also still need to check that the layout's variable type uses the new fully qualified name. Otherwise setVariable will cast to a class that no longer exists. A build plus a tap on a like entry, checking that the profile still opens, covers it.